The network request builder is used through several different method names for the same steps. Some call sites use success/fail/request, others onSuccess/onFail, listener/errorListener/send, or execute. This makes the request code hard to read and maintain. Every caller, including the Xiaoman scene entrance's config fetch, should use one consistent, descriptive set of names for setting listeners and sending the request.

In openEntrance, the entrance gets a SceneNetworkController and calls getXiaomanConfig(sceneId). It then chains success(...) with an anonymous Response.Listener, fail(...) with a Response.ErrorListener, and finally request(). Other call sites use different names for the same steps. ContentActivity uses onSuccess/onFail, SceneXiaomanFragment uses listener/errorListener/send, and ContentLoader ends with execute(). The request builder is being moved to one vocabulary: setSuccessListener, setErrorListener and sendRequest. So this entrance has to follow, or it will stop compiling once the old names are gone. I keep the chain exactly as it is and rename only the three calls. The bodies of the listeners and the timing checks stay the same.

One thing to look at later is the success listener here. It declares onSuccess(SceneConfig) on a raw Response.Listener, while other callers override onResponse. That mismatch is separate from the renaming, but it is worth checking. Beyond that, all remaining callers of getXiaomanConfig and the other builders need the same renaming. A test should check that the success and error callbacks are still called after sendRequest().